Logging in to a remote media server has problems. A refused login (401) shows the error twice. Leaving the screen mid-login shows a bogus error toast. A login that finishes after the activity has saved its state can crash when the dialog closes. Each case should fail quietly or show one correct message.

Today the login coroutine in RemoteServerActivity runs on MainScope. It saves the token and the default server, then calls loginFragment?.dismiss(). Any Exception it catches becomes a toast built from the HttpException error body or from e.message. That catch is too broad. When the scope is cancelled, probably in onDestroy, the CancellationException lands in the same catch and shows a pointless toast. It should be rethrown so cancellation stays cooperative. A 401 is also toasted here, although LogInterceptor already reports refusals. So I skip the toast when the HttpException code is 401 and keep it for every other failure. The success path can also run after state is saved, and a plain dismiss() of a dialog fragment is probably not allowed then, so I switch to dismissAllowingStateLoss().

I prefer to filter 401 here rather than quiet the interceptor, because the interceptor probably covers every request, not just this one. Tests should check three things. A 401 gives exactly one message. A 500 still toasts its body. Cancelling the activity mid-login gives no toast.